The EPG channel-loading request holders use inconsistent named parameters. The single-group and double-group holders, the generic request holder and the marker-check response each name the content group list, selected group, loading marker and adapter items differently. The wish is for one shared, descriptive vocabulary across the EPG channel loading path, so the call sites read consistently and the named arguments say what each value means.

In the view model, the single-group branch builds EPGChannelsSingleContentGroupRequestDataHolder with adapterContentGroups, currentSelectedContentGroupId and insertMode. The double-group branch uses contentGroupId1, contentGroupId2 and adapterContentGroups. The callback builds EPGChannelsRequestDataHolder with contentGroupId, marker and channelsAdapterList. The same concepts carry different names in each place. Names like insertMode for a LoadingMarker, or contentGroupId1/2, hide what the values are: the second id is the group that gets the RequestChannelEvent, so it is really the selected group, and the first is the group above it. I am settling on contentGroupList, selectedContentGroupId, loadingMarker and adapterItems everywhere, with topContentGroupId for the first id in the double request.

Because these are Kotlin named arguments, the holder class declarations probably need renaming at the same time, or nothing compiles. The same goes for CheckMarkerResponse, whose previewDataList becomes adapterList and whose isCategoryChange becomes needScrollToPosition. That flag is still true only for BY_CONTENT_GROUP. The values passed stay the same; only the names change. So the main check is a clean build, plus confirming that nothing else, such as serialization or reflection, depends on the old property names. That still needs a look.